The SOAP server servlet class has built up small bits of clutter that make it harder to read and produce compiler and IDE warnings. Some values are cast to Object and then straight to their target type. An array element is cast to the type it probably already has. A helper stores its result in a local only to return it. In the WSDL message-part lookup, a string holding "input" or "output" goes by the bare name `ls`. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The class has several redundant forms. In init, the result of `GXSBaseFactory.retrieveXObject` is cast to `(Object)` before it is cast to `GNVSecurityResource`. When the WSDL is served by object name, `mObjFact.createXObjectByName` gets the same double cast before `GNVXMLResource`. The intermediate `(Object)` does nothing, since the outer cast decides the type either way. In the loop that matches output elements to message parts, `lParts[i]` is cast to `GXSKeyValuePair` before `getValue()` is called. That is probably redundant because `lParts` is probably already typed that way, and I will confirm its declared type before I drop the cast. The `decode` helper assigns the result of `Codecs.base64Decode` to `lDecoded` and returns it on the next line.

I keep the outer casts to the resource types. They are real narrowings, and they still fail the same way on a bad object. I do not touch how the certificate parameter has slashes replaced by dots, and I do not change the surrounding exception handling, so a lookup failure still stops initialization as before. Inlining the return in `decode` keeps its contract as is, including whatever it does on malformed input.

In the part-lookup helper, `ls` holds either "output" or "input" depending on `abInput`, and it is passed to `GNVXMLDocument.findLocalDescendentNode`. I rename it to `lsMsgType` because it names the message direction, and that fits the `ls` prefix style used elsewhere in the class. The default of "output" and the switch to "input" stay exactly as they are. A missing child element still gives an empty array.

The same kind of tidying goes with this in nearby classes. That covers a redundant String cast on a properties lookup and an Object cast and a PrivateKey cast in the SSL socket factory. Nothing else has to change with this class, because every edit is local and types still line up. No new test is needed. Existing tests around WSDL serving, certificate loading and base64 decoding should pass unchanged. If I add anything, it would pin that input and output part lookups still return parts in WSDL order.